In the APK metadata save listener inside FileUtils (SignatureSaveClickListener2), the spinner that selects the install location is stored in a field and constructor parameter named `confl`. That name says nothing about what the spinner controls. Anyone reading or maintaining the code has to trace where it is used before they understand it. The spinner should carry a name that states its purpose. The listener's behaviour must not change: the selected position must still be passed on as the install location.

SignatureSaveClickListener2 gets a Spinner through its constructor and keeps it in a final field called `confl`. Its only use in the lines I'm changing is `qe.setInstallLocation(confl.getSelectedItemPosition())`. So the spinner exists purely to pick the install location. The name `confl` is unclear and hides that role. The other spinners are named for what they hold (`minsdk`, `maxsdk`, `signSpinner`), so this one stands out.

I'll rename it to `installSpinner`. That fits `signSpinner` and makes the `setInstallLocation` call read naturally. The field, the constructor parameter, the assignment and the use all change together. Nothing else needs touching: the parameter's position in the constructor stays the same, so callers that pass arguments by position still compile and pass the same spinner. Reordering the constructor or wrapping the widgets in a holder object would also be defensible, but that goes beyond a naming fix and risks mixing up the many positional CheckBox arguments.

Before finishing I want to search the class for any other reference to `confl`, for example further down in onClick. Any I miss would fail to compile, so the compiler is a backstop, but I'd rather catch them myself. The field is private, so nothing outside FileUtils can depend on the name.

There is no behavioural change to test. The only thing worth pinning is that the value handed to `setInstallLocation` is still the selected position of the spinner passed in the thirteenth constructor slot.